The five buttons on the issue home screen (search, refresh/random, text guide, video guide and create-ticket) pass their handlers to the shared throttled-click helper using a `listener =` named argument. The helper's parameter names have changed, so these call sites no longer line up with it. The screen needs to build again, and each button should keep ignoring rapid repeat taps while still running its own handler.

Right now `IssueHomeActivity` imports `setThrottledClick` and wires each button with `setThrottledClick(listener = HomeXxxClickHandler(this))`. The answer screen's lambdas are moving to the same function with a `click =` argument, so `listener =` is no longer a valid name here. The simplest fix would be to swap in `click =` on these five calls too. These handlers are separate handler objects rather than inline lambdas, though, and they only need the standard throttle interval. For that case the helper's default-interval variant, `setThrottledClickDefault`, fits better. Its parameter is `action`. So I switch the import and all five calls to it, and each binding keeps the same handler class and receives `this` as before. I still need to confirm that the handler classes match the type `action` expects.

Nothing else on the screen changes. The adapter assignment, the video-guide comment and the `showDialog()` call before the background load stay the same. I should search the project for any other `listener =` call sites that would break the same way. A test should check that each of the five views still runs its own handler on a single tap, and that two quick taps on one button run the handler only once.